The photo picker screen's setup code calls the toolbar, fragment manager, fragment arguments and activity-result registration through short, unclear method and type names. Nobody can read or safely change it, and it breaks once the result callback class lives with the other listeners under a normal activity-result interface. The screen should keep behaving as it does now. It shows the toolbar with an up arrow and elevation, reuses the tagged picker fragment after recreation, has the fragment's adapter ready right after setup, and registers for activity results. Photos it saves should also carry a ".jpg" name.

Today `PhotoPickerActivity.onCreate` sets up everything through unclear calls. It uses `O(...)` for the toolbar and `M()` for a bar whose `n(true)` and `o(25.0f)` set up-navigation and elevation. `I().I("tag")` looks up the fragment and `w0(args)` sets its arguments. It builds a transaction by hand with `new a_2(fragmentManager)` and `h(R.id.container, pickerFragment, "tag", 2)`, then calls `d()`, `I().C(true)` and `I().J()`. Finally `H(new d.c_2(), ...)` registers for results. The result callback now sits in `app.listeners` and implements `ActivityResultCallback<ActivityResult>` with `onActivityResult`. The registration needs a matching contract, so I have to move these calls to the named AndroidX API anyway.

The mapping follows from what each call does at its site. Set the toolbar with `setSupportActionBar` and get an `ActionBar` from `getSupportActionBar()`. Then call `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0f)`. Look up the fragment with `getSupportFragmentManager().findFragmentByTag("tag")` and attach the bundle with `setArguments`. The hand-built transaction's op code 2 is probably a replace. I'd rather write `beginTransaction().replace(R.id.container, pickerFragment, "tag").commit()` than keep constructing a transaction class directly. The builder is the supported path and reads as what it does. The trailing pair of calls is there so the transaction runs at once, so `executePendingTransactions()` after the commit covers it. For results, `registerForActivityResult` takes `ActivityResultContracts.StartActivityForResult` with the same `ResultCallback(this, 0)`.

The ordering matters. Right after this block the code reads `photoAdapter` from the fragment, and `PickerFragment` creates its adapter in `onCreate`. If the commit were left asynchronous, the adapter would be null at that point on a fresh start. So the synchronous execute has to stay. On recreation the tagged fragment is found and reused, and the branch that adds one is skipped. That keeps a second copy from stacking in the container, and the lookup must keep using the same "tag" string as the add. `getSupportActionBar()` can return null if the theme supplies no bar. The old code assumed one too, and setting the toolbar first covers it.

The save path builds a timestamped name and writes `bos` to it. The extension changes from ".png" to ".jpg". I should check where `bos` is filled to confirm the bytes are JPEG-compressed. Otherwise the name would mislead whatever opens the file. The existing-file behaviour stays as the comment describes: `createNewFile` returns false and the stream overwrites. Other call sites of the old `ResultCallback` package probably need their imports updated too.

A test should pin down three things. After a fresh `onCreate`, exactly one `PickerFragment` is under "tag" and its `photoAdapter` is non-null. After recreation there is still only one fragment. The action bar shows the up affordance. A saved photo's file name should end in ".jpg", and an activity result with code -1 should still reach the callback.